The call-through path in DialerService formats the dialed number with its own helper, while the other DialerService code formats numbers through a different shared helper. The dial intent's tel: number should come from that same shared formatter, so call-through dials the same form as other outgoing traffic.

When call-through is active, the code builds an android.intent.action.DIAL intent. The tel: URI comes from DialNumberUtil.formatNumber(number, service.prefs), which hands the whole preferences object to a separate formatter. Elsewhere in DialerService, messages, invites and outgoing calls all go through NetworkUtil.formatNumber(number, loginNumber). That method takes the login number as a string. So there are two formatters that can disagree about the same input.

I'll switch to NetworkUtil.formatNumber and pass service.prefs.getString("username", ""). I'm assuming the "username" preference holds the login number here; that still needs confirming against getLoginNumber. With the empty-string default, a missing login reaches the formatter as "", so it has to handle that without failing. Once this call is gone, the DialNumberUtil import is unused and can go. I should still check whether anything else uses DialNumberUtil. A test should pin down that a local-format number, given a login with a country code, produces the same tel: value on the call-through path as NetworkUtil.formatNumber gives the other paths.